NewsFragment, along with the project's other activities and fragments, still uses ButterKnife's old `@Bind` annotation. That annotation no longer exists in newer ButterKnife releases. We want these classes moved onto the current view-binding annotation so the project builds against an up-to-date ButterKnife.

NewsFragment imports butterknife.Bind and puts `@Bind(R.id.…)` on four fields: recyclerView, refreshLayout, content and root. Later ButterKnife versions renamed the field annotation to `@BindView`, so an upgraded dependency will no longer compile this class. The same pattern is probably repeated across many fragments and activities, including OriginalFragment, AllGymActivity, the message fragments and the battle fragments. They all have to change together, or the build breaks wherever one is missed.

The fix is a straight rename of the import and each annotation. The view IDs and field types stay as they are. I am keeping ButterKnife rather than rewriting the views to use findViewById or view binding, because that would be a much larger and riskier change.

A few things still need a look. In the newer API the unbind call moves from `ButterKnife.unbind` to an Unbinder that `bind()` returns, so LazyFragment or the base classes will likely need updating. Annotations like `@OnClick` in other classes keep their names. A successful compile, plus opening the news list and checking that the views bind and refresh works, is the real test.